The helper class that wraps the typed Android Bundle/Intent extra accessors and PackageManager flag objects is hard to read. The flag helpers pass bare numbers like 128L and 131072L, and a comment is needed to say which PackageManager constant each number stands for. Several lookup helpers also name their key parameter `str`, which hides what the argument is. I want this class to read clearly by pointing at the real platform constants and using meaningful parameter names. Behaviour must not change. Callers, the returned flag values, and the typed extra lookups should all stay as they are.

Right now getApplicationInfoFlags builds PackageManager.ApplicationInfoFlags from the literal 128L, and getResolveInfoFlags builds ResolveInfoFlags from 131072L. Each one has a comment above it mapping the number back to PackageManager.GET_META_DATA or PackageManager.MATCH_ALL. That is the real problem. The meaning lives only in the comments, and nothing stops a comment and its number from drifting apart. The serializable, parcelable and parcelable-list helpers, for both Intent and Bundle, all take the lookup key as a parameter called `str`. That says nothing at the call site or in the docs.

The simplest fix is to pass PackageManager.GET_META_DATA and PackageManager.MATCH_ALL straight into the `of` factories and drop the number-explaining comments. Both constants are ints and `of` takes a long, so Java widens them implicitly and no cast or L suffix is needed. I'll keep the remark in getApplicationInfoFlags that the flags object wraps a long, but trim it so it no longer quotes the literal. I could instead add private static final constants in this class. That would just copy the platform's own names, so referencing PackageManager directly is cleaner and can't go out of sync. The numbers the comments gave, 128 and 131072, are what the platform constants are documented to be, so the long passed to `of` should come out the same. It's still worth checking once against the SDK the project compiles with.

Renaming `str` to `key` in getSerializableIntentExtra, getSerializableValue, getParcelableIntentExtra, getParcelableValue, getParcelableListExtra and getParcelableList is a local change. Java parameter names are not part of the method signature, so callers don't need to change. The Javadoc on these methods doesn't mention the parameter by name, so it needs no edits. The hard-coded keys in the helpers that take no key argument ("event", "TEXT", the cardEntryOptions key) are untouched. So are the Serializable.class and Parcelable.class type arguments, so lookups and the caller-side casting the docs describe behave as before.

A test should pin down the flag values. getApplicationInfoFlags().getValue() should equal PackageManager.GET_META_DATA, and getResolveInfoFlags().getValue() should equal PackageManager.MATCH_ALL, both as longs. A quick round-trip test would also help: put a Serializable and a Parcelable into an Intent and a Bundle under some key, then read them back through the renamed helpers. That confirms the key is still passed through unchanged, though these typed getters need an API level new enough to have them, so the test may need Robolectric or an instrumented run.